Setting a streamed track as ringtone, notification or alarm sound always downloads it again from its URL. That happens even when the folder's track cache already holds a copy on the device. It wastes data and time, and it fails offline for a track the user has already cached. When a cached copy exists, the service should copy the ringtone from that file. It should fall back to the network only when there is no cached copy.

Right now SetRingtoneService opens its input stream in one of two ways. For an asset it opens the asset, under the folder prefix when the folder is set. For anything else it calls new URL(item.uri).openStream(). It never checks whether the track cache for that folder already has the file, even though the playlist rows now show cache status. I'll look the cache up with AudioCacheService.getCache(folder + "_cache.dat"), which I assume matches the naming the cache service uses; I still need to confirm that key. If the map is non-null and isCached(item.uri) is true, I use getFilePath(item.uri) and open a FileInputStream on it. I also check that the file exists, because the cache map could point to a file that has since been deleted.

Assets keep priority, since they are local already. A null cache or an uncached track ends up as an empty path, and a cached path whose file is gone fails the exists check; both fall through to the URL branch, so the existing behaviour stays as the fallback. I considered asking the cache service to fetch the file instead, but reading the cached file directly is simpler and needs no extra round trip. The class comment should mention the cached-file source. Tests should pin three cases: a cached, existing file is read without touching the network; a cached entry whose file is missing falls back to the URL; and a null cache (when folder is null, the key is "null_cache.dat") does not crash.